ASSA key initialization errors (server unreachable, keystore setup failure, invalid device, service busy and similar) are logged through DortanexLog only as local console output. They should also be reported onward so these failures are visible beyond the device and can be diagnosed.

Inside AssaKeyHandlerUtil, the error handling branches each call the DortanexLog logging helper with the class name, LogLevel.ERROR and a message such as "ERROR_ASSA_INIT_SERVER_UNREACHABLE", "ERROR_ASSA_INIT_INVALID_CODE" or "ERROR_ASSA_INIT" joined to error.message. They pass printLog = true, so the message is only printed. The branch logic stays as it is: the unreachable-server case still sets resumeOperation to true, and the other cases still leave it alone.

My plan is to swap printLog = true for send = true at each of the three call sites. I could add send alongside printLog, but the logging API itself is changing in other files, and it probably either drops printLog or makes send the one flag that matters. I still need to check how send behaves on the logger side, and whether it also prints locally. Any other callers that still pass printLog have to be updated in the same pass. A test should confirm that each error type leads to a single send-flagged error log with the expected message prefix, and that resumeOperation is true only for the server-unreachable error.